The screen that switches the purchase "no" button between light and dark looks calls a Java-style setter for the button's light-background state in four places, although the button is a Kotlin view. The IDE flags each call, and it reads differently from the rest of the Kotlin code. These spots should use plain property assignment, and the button must keep exactly the same look in every state: the same background choice and the same text colour.

In four branches this code calls `findViewById<CardPurchaseNoButton>(R.id.pcb_purchase_no).setLightBackground(...)`. It passes false three times, each followed by white text, and true once, followed by `dark_blue_text`. `CardPurchaseNoButton` reads `lightBackground` in its draw code to choose between `transparent_gray` and `transparent_white`, so it is probably a Kotlin `var`. Calling its generated setter by name is what the IDE complains about. I'll write `lightBackground = false` or `= true` instead. That compiles to the same setter call, so if the property has a custom setter that invalidates the view, it still runs. I still need to check that the setter triggers a redraw, but that question is the same before and after this change.

The code invites bigger cleanups. It looks the view up again on every line, and the background and text-colour pair repeats in each branch, so a cached reference or a single helper that sets both would fit. I'm leaving those alone to keep this a pure syntax change.

In the button's draw call, the named `fillColor` and `width` arguments to `PaintCode.drawBtn_half_rounded_left` are also being turned into positional ones. That only works if the colour really comes before the width in the parameter order, so I need to confirm the signature. A test should check, for each of the four states, that `lightBackground` and the text colour come out as they did before.